The generated GraphQL operation classes no longer compile against the current Apollo runtime. It declares Operation.Variables as a class to extend, not an interface, and expects wrapData to take and return a nullable Data. Every operation class needs to match those contracts again.

SetUserRoleInHouseholdMutation builds its transient variables holder as an anonymous object implementing Operation.Variables as an interface. Its wrapData override takes a non-null Data and returns it unchanged. The runtime now treats Variables as a class with a constructor, so the object has to extend it with a constructor call. The override also has to use the nullable signature, Data? in and Data? out, or it no longer overrides anything. I can't simply drop the override, because wrapData is still part of the operation contract. The body stays a plain pass-through, so a null response naturally comes back as null.

The same two edits apply to every generated operation: PackRankingFeedQuery, ActivitySummariesQuery, UpdateUserMutation and the rest. UpdateUserMutation relies on an inferred return type, which becomes nullable on its own. Callers that used wrapData's result as non-null probably need a look. Tests should check that valueMap still yields the role enum and the other keys, and that wrapData(null) returns null.